KeyedInvoker, the recomposition lambda for TaggedContent, is typed against ClaimAction and folds its changed flags through AppUtilities.foldStateBits, not the Compose runtime. It should be a plain Function2 that uses the runtime's changed-flag update, matching the other restart lambdas, so recomposition receives correctly formed flags.

Right now KeyedInvoker implements ClaimAction. Its invoke casts the first argument to Composer, checks the Integer for null, forces bit 0 of this.changed on, and passes the result through AppUtilities.foldStateBits before calling TaggedContent.render with tag, content, seed and the unfolded defaults. The app utility duplicates a runtime concern, and the ClaimAction interface does not match how Compose invokes restart lambdas, which is as a two-argument Function2 of composer and changed int. The sibling invokers (DispatchingBiFunction, RouteInvoker, ToggleLambda, RecompositionBlock, MappedFunction) are moving to Function2 and RecomposeScopeImplKt.updateChangedFlags together, so this class should follow the same pattern rather than keep a local fold.

I'll switch the interface to kotlin.jvm.functions.Function2, add the Composer, RecomposeScopeImplKt, Modifier and Unit imports, and route the flags through updateChangedFlags while keeping the OR with 1 and leaving defaults as they are. Whatever constructs KeyedInvoker and expects a ClaimAction probably still needs a look. A test should check that render receives updateChangedFlags(changed | 1) and defaults unchanged.